The shields-up feature's wiring still points at the old locations and names of shared classes. ACGConfigurationRepository, Storage, CurrentTime and the long-valued shared-preference storage have moved into the shell's config, persistence and util packages. The domain type is now ShieldsUp itself rather than a separate implementation class. The module and its related screen code need to follow these moves so the feature builds again. Existing stored dismiss times must keep being read after the move.

Today the module imports Storage and SharedPrefsLongStorage from go.datahandler.general, CurrentTime from go.util.network, and ACGConfigurationRepository from shell.acg.repository. It also builds a ShieldsUpImpl. Those packages and the Impl class are going away. Storage now lives in shell.persistence.sharedpref.storage, next to a LongStorage class. CurrentTime moves to shell.util.datetime, and the repository moves to shell.config.acg.repository. ShieldsUp is probably a concrete class now. So provideShieldsUp constructs ShieldsUp directly with the same three arguments, and provideLastDismissTime returns a LongStorage over the default shared preferences. I only retarget references. Keeping local shims would just copy the shell's classes. I also fix the comment that still mentions ShieldsUpImpl.

The constructor argument order and the fresh CurrentTime per instance stay as they are. The preference key "SHIELDS_UP_LAST_DISMISSED_TIME" must not change, or stored dismiss times are orphaned. I'm assuming LongStorage reads and writes longs the same way the old class did, and that still needs a look. The generated factories need their Storage and repository imports updated too. ShieldsUpActivity has to follow the renamed base-class API: createIntent, logBundleSize, a reactContext() accessor, and onReactContextDestroyed. Its component builder and the AppComponent package also change. A test should check that a dismiss time written under the key is read back through the new storage, and that provideShieldsUp returns a working ShieldsUp.